The project list screen has three reliability problems. If a contact entry in the cellphone string has no colon, building the contact popup crashes. Scrolling to the bottom before any page has loaded can crash when the stored total is still unset. And when the user switches status filters quickly or refreshes, a slow reply to an earlier page-one request can arrive late and overwrite or mix into the list for the current filter. The list and popup should stay stable and show only data for the latest request, without crashing on odd input.

Today the contact popup splits each comma-separated entry on ":" and reads index 0 and index 1 directly. An entry without a colon yields a one-element array, so reading index 1 throws. I split once and reuse the parts, using an empty cellphone when the second part is missing. The name still comes from the first part, which exists unless the entry is made only of colons.

In onLoadMore the check compares `size < totalPage`. The comments say `totalPage` holds the total from the last good page response, and the null check I am adding suggests it is a boxed Integer. Before any good response it is probably null, and unboxing it throws. I guard with a null check so no more loading happens until a total is known. The same path creates a new Timer for each load-more and never stops it, so its thread lives on. I make the timer final and cancel it from inside its task, which ends the thread after the single run without changing what it posts to the UI thread.

The stale-response problem comes from getData having no sense of which request is current. I add a counter that only increases when a page-one request starts, which is a refresh or a status switch. Each request captures the value at send time, and onSuccess returns early if it no longer matches. Incrementing on every page would also drop valid load-more replies when a new page starts before the previous one returns, and that is not the case I am after. Cancelling in-flight calls would depend on the HTTP layer, which I would still need to check. Because the early return also skips `commonDialog.dismiss()`, I rely on the newer request's callback to dismiss the dialog. Whether onError or other callbacks need the same guard still needs a look.

Tests should cover a contact string with an entry lacking a colon, load-more before any page succeeds, and two quick status switches where the first reply arrives last and must be ignored.